Across the app, several identifiers are misspelled or vague: the driver-busy check reads like a query call, and names like "macAddres", "scip" and "applay" appear. The codebase should read clearly without changing behaviour, so future maintainers don't trip over them.

MainActivity's FptrIsBusy calls DriverService.get_query_Fptr(), which returns the static flag fptr_Query in BaseDriverService. Monitoring sets that flag to true around the device work and clears it in the finally block. The name says "query", but the flag really means the driver is busy. So I want the accessor and the field to say that: isFptrBusy and fptrBusy. The same pass fixes the macAddres local in the Bluetooth branch of the device-settings text, plus similar slips elsewhere: scip, applay, mData, itemsYesNo*, imgResource, secFN, and cutDate.

This is a pure rename, with no logic touched. The main risk is a leftover caller. Any other code that calls get_query_Fptr or reads fptr_Query, including subclasses of BaseDriverService, has to be updated, and I still need to search for those. Property.setValue only renames a parameter, so its callers are unaffected. A compile of the whole project is the real check. After that, the busy toast "Драйвер занят" should still appear while monitoring holds the device.